The class that stores each user's upload task lists (pending and uploaded) does its own file reading and writing: it opens the streams, creates the parent folder, handles UTF-8, reads in a loop and closes everything by hand. The project already has shared helpers for turning a string into a file and back, and other classes are being moved onto shared utilities too. This copy is long, easy to get wrong and drifts from the rest of the code. The task lists should be saved and loaded through the common file helpers, with the same results as today.

Today `save` turns each task into a string through `UploadInfoUtils.taskToString` and puts them in a `JSONArray`. It then creates the parent directories, opens a `FileOutputStream`, writes the JSON as UTF-8 bytes, logs any `IOException` and closes the stream in a finally block. `load` returns an empty list when the file is null or missing. Otherwise it reads the whole file into a byte array sized from `file.length()`, decodes it as UTF-8, parses it as a `JSONArray` and keeps every entry that `stringToTask` turns into a non-null task. Any exception is logged and closing is done by hand. None of this is specific to upload tasks. It is the same read-file and write-file work that `FileRecorderHelper` in basecore already offers.

I plan to call `FileRecorderHelper.string2File(array.toString(), file.getPath())` in `save` and log "save failed" with the file when it returns false. In `load` I will call `FileRecorderHelper.file2String(file, "UTF-8")` and return the empty list when the result is null. That single null check covers both a null file and a missing or unreadable one. The JSON parsing and the catch-all stay in `load`, because a corrupt file still has to produce an empty or partial list and not a crash. The failure log loses the exception message, which I accept.

I still need to check two things in the helper. First, the old code called `mkdirs` on the parent folder, so `string2File` must create missing directories, or the first save for a new user will fail. Second, `string2File` takes no charset, so it needs to write UTF-8; otherwise task titles with non-ASCII text will not read back through `file2String(..., "UTF-8")`. An empty file behaves as before: the empty string reaches `JSONArray`, which throws, and the catch logs it and returns the empty list. The stream imports go away.

A test should round-trip a list of tasks through save and load. It should use a path whose parent folder does not exist yet, and it should include a title with Chinese characters. It should also check that a missing file and a file holding invalid JSON each give an empty list without throwing.